The offline-download button on the trip map registers its click listener again every time the handler learns the itinerary's offline cities, inside the message handler. The button should be wired once, when the map screen is set up for an itinerary. Repeated setup on each message is fragile and hard to follow.

Right now the talvator_trip_map_more_offline button gets its click listener in the Handler's message switch. In case 2, where the itinerary's offline cities are known, the button is made visible and also given TripMapActivity.this as its listener. If that message arrives more than once, the same listener is set again each time. Before the first such message the button has no listener at all. Wiring a view from a handler callback is also out of place next to how roadConditionBtn is wired in the setup block.

I'll move the setOnClickListener(this) call into the setup block. That block already wires roadConditionBtn and then calls mapHandle.setOfflineMapBtn. So the listener is set before any handler message can arrive. Case 2 stays responsible only for visibility. The button stays hidden until case 2 sets it to VISIBLE, so having the listener attached earlier does no harm. I should check that onClick still routes this button id correctly. A test should check that tapping the button after case 2 starts the offline download, and that repeated messages of that kind still leave one working click path.